For "cas 5" infractions, the identity document issue date currently has no lower bound, so an issue date earlier than the person's birth date is accepted. The issue date should not be allowed to fall before the entered birth date, so that impossible data is rejected.

When the current NatInf has cas "5", the code caps the birth date at the entry timestamp minus 18 years via dateNaissanceValidator. It then calls setMin(null) on dateDelivrancePIValidator, which clears the issue-date minimum entirely. The comment even says the birth date no longer limits it. That is the gap: a document issued before the holder was born passes validation. The fix is to use the birth date as that minimum whenever DateNaissance is present and to keep null otherwise. If no birth date has been typed yet there is nothing to compare against, and the field should stay unconstrained rather than throw.

I am touching only the cas "5" branch. The else branch probably has its own handling, which still needs a look, and the comment should be reworded to match. Tests should check three things: an issue date before the birth date is rejected in cas "5", one equal to or after it passes, and a missing birth date leaves no minimum. Whether this bound is recomputed when the birth date changes after this code runs also still needs checking.